When the feed hands back a banner ad view that was already loaded earlier, the host sometimes crashes because that view is still attached to its old parent and Android will not add it again. A reused banner should always come back free of any parent, just as a freshly built one does.

At the moment, the code that detaches the banner from its parent sits inside the branch that builds a new banner. That branch calls loadLazyAd and stores the view in loadedBannerAdViewRef. A view created a moment earlier has almost certainly never been added to anything, so the check there does nothing. The view that can really have a parent is the one kept in loadedBannerAdViewRef and returned on a later call, probably after the feed was re-rendered or scrolled. That path skips the detach completely. So the comment describes the right problem, but the code is on the wrong path.

My fix is to move the parent check out of the creation branch so it runs just before return bannerAdView, whichever way the view was obtained. I am not adding a separate detach for the cached case, because one check at the exit covers both paths. For a new view the check is a cheap no-op. I am keeping the safe cast to ViewGroup, so an unusual parent type is left alone rather than causing a crash. A test should fetch the banner, attach it to a container, fetch it again, and check that the same instance comes back with a null parent and can be added to a second container.